The store locator's restart lambdas, including StoreLocatorScreenUpdater, refer to Unit, Function1, Function2 and Lambda through unclear short package names like Yb, lc and mc. They should use the standard Kotlin runtime types so the code reads clearly and stays consistent across the module.

StoreLocatorScreenUpdater is the restart lambda for StoreMapScreenKt.b. It extends mc.Lambda, implements lc.Function2, and its two-argument invoke casts to Composer and an int, delegates, then returns Unit.a. These short package and field names are unclear. The same roles are served by kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. Neighbouring classes such as CameraIdleHandler, StatefulContent and MoreMenuWrapper are moving to those same types, so this file has to follow. Mixing the two would leave mismatched Function and Unit types between callers and the lambda.

I am switching the imports and returning Unit.INSTANCE instead of Unit.a. I keep the import style rather than fully qualifying names inline the way StatefulContent used to. The invoke logic and the casts stay untouched. The stale "// lc.Function2" override comment probably deserves a look later. To test it, check that the module compiles and that invoking the lambda still recomposes the screen and returns the Kotlin Unit singleton.